In ViewModelAction, the invoke handlers for the medication edit screen get their MedEditViewModel by casting the raw bound-receiver field, this.e, directly. Other action classes already go through the bound-receiver accessor for this. These four cases should do the same, so the code is consistent and readable and the handlers' behaviour stays the same.

Each of the four cases in invoke() opens by casting this.e to MedEditViewModel. It then works on that view model's editState. Cases 1 and 3 replace the state with a MedEditUiState.copy using different masks, and case 2 reads medId and launches work only when it is non-null. The field name e is opaque and tells a reader nothing. A sibling lambda class, RelationshipSuspendLambda, already fetches its view models with getBoundReceiver(). I want these cases to follow that pattern so the receiver is plainly the bound view model and the two classes read the same way.

The fix is small: swap each field read for getBoundReceiver() and keep the cast. I'd rather not add a private helper that returns a MedEditViewModel. The existing accessor already says what I mean, and matching the other class is the aim. I need to check that getBoundReceiver() on i_2 returns the same object stored in e. If it does some other lookup, the cast could fail at runtime. Nothing else in the cases should change, including the copy arguments, the medId null check and the Unit return. A test should trigger each case against a known view model. It should check that the resulting editState, or the launch for case 2, is the same as before, including that no launch happens when medId is null.